Test names in ProfileChatSettingsJobsTest start with codes like g1_, g7_ and h3_. The codes tell a reader nothing about what the test covers. They also hint at a run order, or at a dependency between tests, that the tests do not actually rely on. The numbering is already out of sequence in the file: g9 sits between g6 and g7. Each test should be named only for the behaviour it checks, so that test reports and failure messages read plainly and nobody assumes hidden ordering.

Every test method in ProfileChatSettingsJobsTest has a letter-and-digit prefix followed by a readable description. Examples are g1_otherUsersProfileShowsTheirTabsAndOpensItems, g4_myFollowingListUnfollowAndFollowBackAndAtPicker and h6_rateTheAppInAStoreOrBeToldToGetOne. The part after the underscore already says what the test does. The prefix only adds a catalogue number. It looks like a sequence, and the file does not keep that sequence anyway: g9_dailySignInThenMyPointsExplained comes before g7_editPersonalDataSavedOnTheBackend.

Sequence-looking names invite a wrong assumption, namely that g2 needs state left behind by g1. The bodies show no such coupling. Each test registers its own users, through calls like AppTesting.register("g2f") or dresser("g3"), and signs in on its own. Tests that do not need a user, such as h8_pushSettingsScreen and h3_clearTheCache, open their screens directly. So the prefixes carry no real meaning. They just make report lines longer and harder to scan.

The change is a straight rename of each @Test method to its descriptive part, from g1 through g9 and h1 through h9. I keep the string arguments such as "g1", "h1v" and "g9" that are passed to register and dresser. Those are username seeds for the backend, not ordering markers. Renaming them would mean checking that they stay unique across the whole suite, and nothing here needs that. I also leave the method bodies alone, so every test makes the same calls and assertions as before.

I considered renumbering the prefixes so they at least run in file order. That would keep the misleading suggestion of a sequence and would still need upkeep whenever a test is added. I also considered a display-name annotation, but that adds a mechanism where plain method names already say enough. Dropping the prefix is the smallest change that leaves each name self-describing.

Before settling this, a few things still need a look. If the class or a shared runner sets a method ordering, for example name-ascending, the run order will change after the rename. That is harmless only if the tests are truly independent. I should confirm there is no leftover global state, such as the Constants.UserData.CacheFile that clearTheCache sets to -1. Anything that picks tests by name also matters: build filters, CI include patterns, or documentation listing g1_… identifiers. I need to search the project for the old names, because the class itself gives no hint of other references. The new names also have to stay unique within the class, and they do, since each descriptive part was already distinct.

No new test is needed for a rename. The check is that the suite compiles and still finds the same number of @Test methods in this class. Each test should pass or fail exactly as before. If reordering exposes a failure, that is a real dependency between tests, and I would fix it in the test's setup rather than bring the prefixes back.